ExchangeListVm, like several sibling view models, calls live-data and request APIs through names that are hard to follow. There is an import `function.dcE_2`, and there are calls such as `bgdc(...)` and `CEa(...)`, where the RxJava consumer type, `subscribe`, and `setValue` on `MutableLiveData` are expected. Readers cannot tell what these calls do, and the code does not line up with the reactive and lifecycle libraries the rest of the project builds against. The view models should use the standard library calls directly, and exchange and rules behaviour should stay the same.

The exchange flow checks the combo first. When `getFrozen_dot()` is -1, it shows a "frozen" toast. When the frozen amount is 0 and `getUser_dot()` covers `getExchange_combo_dot()`, or when `DecimalUtils.subtract2` of user and frozen dots covers it, it pushes the combo into `exchangeRequest` through `bgdc`. Otherwise it shows an "insufficient points" toast. `showExchangeInfo` calls `fetchComboDetail(...).CEa(...)` with two `dcE_2` callbacks. The first opens `ExchangeDialog` on the top activity, and the second toasts `t.getMessage()`. The rules builder writes its joined text into `rulesText` via `bgdc`. From their use, `bgdc` acts as the live-data value setter, and `CEa` takes a success and an error callback. The names themselves are unclear and map to nothing a reader recognises.

I am mapping each call one to one onto the library API whose shape it matches. `bgdc` becomes `MutableLiveData.setValue`, `CEa` becomes `subscribe`, and `dcE_2` becomes RxJava 3's `Consumer`. I am choosing `setValue` over `postValue` because the current call sets the value synchronously. Switching to a posted update would change when observers fire in the exchange branches. The success callback already touches `ActivityStack` and shows a dialog, so it probably runs on the main thread already. I still need to confirm that `fetchComboDetail` observes on the main thread, because `setValue` requires it. RxJava 3's `Consumer.accept` declares `throws Throwable`. Overriding it without the clause is legal, so the callback bodies stay as they are.

The `gbeCa.dgEFc_2` import has an equally unclear meaning. I am not touching it here, and it needs a separate look. The same renaming has to go through the sibling view models so the project stays consistent. ShareDownloadVM, LevelDetailVM and CallSettingsViewModel use the same `bgdc`, `CEa` and `dcE_2` pattern. CallSettingsViewModel also uses a `daDaa_2` constructor, which becomes `MutableLiveData`, and `dgEFc()` reads, which become `getValue()`. There are probably more files beyond these.

A test should pin down the exchange branches. A frozen value of -1 toasts and leaves `exchangeRequest` unset. A frozen value of 0 with sufficient user dots sets it to the combo. The subtract branch sets it when the remaining dots cover the cost. Every other case toasts. Further tests should check that `rulesText` receives the newline-joined rules, and that an error from `fetchComboDetail` surfaces its message as a toast.